The private helper in SeguroOpcionalServiceImpl that posts the optional-insurance entry has a misspelled, inconsistently cased name, comandoaddSeguroAddcional. That makes it hard to find and read, and it stands out in code that otherwise uses camelCase Portuguese names. It should be named correctly. Posting behaviour, signature and exceptions must stay exactly as they are, as part of a general cleanup of typos in names.

The insurance path calls the private method comandoaddSeguroAddcional, passing TipoMovimentoFinanceiro.RECEITAS, the VO, the print object, the company, the movimentoFinanceiro, the optional insurance value and the user. The name has two problems: "add" is lowercase after "comando", and "Adicional" is misspelled as "Addcional". That is purely a readability issue. I'm giving it the camelCase name comandoAddSeguroAdicional and leaving the parameter list, the return type SeguroOpcionalImprimir and the throws clause untouched. The method is private, so only its declaration and the call site inside the try block need updating, and nothing outside the class can depend on the old name.

The same cleanup fixes other misspellings that are just as local: sS400Comm becomes aS400Comm in LugarServiceImpl and CategoriaServiceImpl, cnpf becomes cnpj, commando becomes comando, and bilhereiro becomes bilheteiro. I'm renaming rather than restructuring, so the comments about RECEITAS being posted unconditionally and about not stopping on a missing entry still hold. No new test is needed beyond compiling. Existing tests of the insurance flow should pass unchanged, which confirms that behaviour is the same. A quick search for the old identifier is still worth doing, in case something reflective refers to it.